The contact detector does not compile, because it reads the first and second values of kotlin.Pair by touching the pair's fields directly from Java. Detection should build again and keep reporting the same contact kinds and the same leak flag for any text.

For each pattern pair, the detector checks the V8.m_2 value's nativePattern with find() against both noInvisible and noZwnj, and keeps the pair if either matches. It then maps the kept pairs to their ContactType. Both steps read pair.first and pair.second as fields. From Java, kotlin.Pair exposes its values only through methods such as getFirst() and getSecond(), so these field reads fail to compile. I will switch both spots to the getters. The casts to V8.m_2 and ContactType stay as they are, and the matching logic does not change, so behaviour should be the same. I am not wrapping or replacing the pair type, since the getters are all this needs.

Other Java code in the project probably reads Pair the same way, so it still needs a look. A test should pin down three cases. Text containing a known pattern, including one split by zero-width characters, must return that ContactType with leak true. Empty text must give an empty list with leak false.